The crash-report code that finds the foreground React business does not build against the current cache-manager filter type. The build needs to pass again while it still picks the resumed React instance manager whose state is dirty, so crash reports keep naming the right bizId.

In findForegroundBiz, I pass YReactCacheManager.getInstance().findReactInstanceManager an anonymous CacheManagerInterface.CacheFilter written as CacheFilter<ReactInstanceManager>. Its overriding hitIt takes a ReactInstanceManager and checks for LifecycleState.RESUMED, plus the dirty condition the comment describes. The @Override on hitIt(ReactInstanceManager) only compiles as a raw CacheFilter if the interface itself declares hitIt with a ReactInstanceManager parameter. So CacheFilter is probably not generic, and the type argument is what breaks the build. I still need to confirm that against the interface.

The smallest fix is to drop the type argument and leave the filter body as it is. Making the interface generic would ripple into every other user of it. Adding a cast or a wrapper would change nothing at runtime. Other callers that pass a parameterized CacheFilter probably need the same look. A test should check that findForegroundBiz still returns the resumed, dirty instance's bizId.